NestedObjectMapper, which reads a nested PropertyOperation.Furniture object, still depends on a local ObjectMapper interface and ResponseReader type. It should plug straight into Apollo's response reading, so that furniture objects are returned as typed values rather than plain Object.

Right now NestedObjectMapper implements ObjectMapper<PropertyOperation.Furniture> from mapping and takes a ResponseReader from reader. Its read method returns Object. It first calls getClass() on this.mapper.mapper.furnitureMapper, which throws if that link in the chain is null, and then hands the work to the static PropertyOperation.Furniture.FurnitureMapper.read. The sibling readers, such as NestedFieldMapper, ErrorItemReader and the adapters, are all being moved to Apollo's ResponseReader.ObjectReader at the same time. That means this class has to move too, or the code that passes it to readObject will stop compiling.

I'll import com.apollographql.apollo.api.internal.ResponseReader and implement ResponseReader.ObjectReader<PropertyOperation.Furniture>. I'll keep the method name read, and narrow its return type to PropertyOperation.Furniture. Returning the generic type lets callers use the result without a cast. The null-check and the static delegation stay exactly as they are. Callers inside NullableLegMapper probably need a look to confirm they now use Apollo's readObject. A test should pin down two things: read returns the furniture built by FurnitureMapper, and it still throws if furnitureMapper is null.